The player shows misleading text in two places. When all reconnect attempts have run out, the screen still says "Reconnecting…" even though nothing more will be tried. The user should instead see that the source could not be reconnected. The scaling dialog lists "Fit", "Fit height" and "Fit width", but the option the tests pick, "Fit width", actually applies zoom. Those names do not describe what happens. The options should read "Fit", "Stretch" and "Zoom". The player tests should check this wording so it does not drift back.

The reconnect test makes a source fail repeatedly and waits for "Reconnect attempt 2 of 5" and then "Reconnect attempt 5 of 5". After that it waits for "Reconnecting…" as the final state and asserts 11 errors. It then records the request count and idles for 10000 ms. That final text is wrong: it tells the user a retry is in progress when the attempts have ended. I want the test to wait for "Could not reconnect to the source" at that point instead. The later part of the test plays a fresh channel on a refused local port. It asserts that the exhausted-state text is absent before "Reconnect attempt 1 of 5" appears and that errors reach 17. That check has to follow the new message. Otherwise a stale failure notice left over from the previous channel would slip through. The error counts and attempt texts stay as they are.

In the scaling part, a touch on playerView opens the resolution dialog. The test checks the option titles, finds the matching row in scaling_list by its title TextView, and clicks it. It then asserts RESIZE_MODE_ZOOM and four keys in videoScalingModeStore. The row being clicked is currently labelled "Fit width" yet gives zoom, which shows the naming is off. I rename the expected labels to "Fit", "Stretch" and "Zoom". I click "Zoom" and keep the RESIZE_MODE_ZOOM and store-size assertions unchanged, so only the labels change, not the mode-to-behaviour mapping.

No code files change alongside this. The displayed strings probably live in resources, and those still need a look to make sure they carry the new wording. If they don't, these tests will fail until they do.